When saving the election method fails on the server, the election method page closes itself and shows a toast. Whatever the user entered is lost and has to be typed again. The page should show the failure message and stay open with the input intact, so the user can retry.

Today updateElectionMethodFail in ElectionMethodActivity dismisses the loading indicator and calls super.finish(). Only then does it show the error as a centered toast. The explicit finish is the whole problem: the page closes on a failed save, which throws away the user's edits right when they most need them. I will drop the finish call and its comment, and keep the delayed loading dismissal and the toast. Leaving the activity alive keeps its state as it was, with no need to save and restore the fields. The success path probably still closes the page, but I still need to look at it.

The existing ElectionMethodJobTest case for a server refusal asserts that the page is finishing. I will keep its wait for the "提交选举办法失败" toast and flip the last check to assertFalse(method.isFinishing()). That needs a new static import of assertFalse. The updated comment in the test should say the page stays open with what was entered.